The playback progress updater is hard to follow: its calls to the activity go through vague or misleading names, and a call that reads like logging sits in the no-seek-bar path. Readers should be able to tell what each tick does without digging, with no change in behaviour.

Each tick of the updater reads the service position. With a seek bar, it sets the bar's progress and shows the formatted time, or "0:00" when the position is -1. Without a seek bar, it first calls the static Radio41660.logMediaState() and then does the same time update. In both paths it reposts itself only while audioService.isPlaying(). The names are the issue. showCurrentTime duplicates what the receiver already calls setCurrentTimeText. formatDuration is a static helper parked on the activity. logMediaState probably does more than log; the service-connection callback makes the same call.

I'll use setCurrentTimeText everywhere, move the formatting behind TimeFormatter.format, and have the instance method stopTimeBlinking replace the static call. I still need to confirm that the old static call really did the un-blinking. The service connection and Radio41660 need matching updates. A test should pin down that a -1 position shows "0:00", that formatted output is unchanged, and that reposting stops once playback isn't playing.